In the tabs-settings dialog, a list row that once showed the fixed settings tab stays broken when the list reuses it for another tab. Its checkbox remains disabled and keeps the greyed "checked disabled" look, so the user cannot tick or untick that tab. Every non-fixed tab should stay toggleable however rows get recycled, and a test should cover this.

When TabAdapter's ViewHolder binds a fixed tab, it disables checkBoxTab and sets its button drawable to R.drawable.checked_disabled. The non-fixed branch only sets the checked state and attaches the listener. It never undoes the fixed-tab changes, so a recycled holder keeps them. To fix it, the non-fixed branch has to re-enable the checkbox and restore its original tick. There is no resource id for the theme's default button to restore, so I'll capture the checkbox's own drawable once in the ViewHolder constructor using CompoundButtonCompat.getButtonDrawable and set it back on every non-fixed bind. The existing comment about ordering still holds: the stored checked value is applied before the listener is attached.

In SettingsOptionsTest, the test should pin down recycling directly rather than rely on scrolling. I'll find the index of the fixed tab and create a holder with adapter.createViewHolder. Then I'll bind it first to the fixed tab, then to position 6, and assert that the checkbox is enabled. Asserting on the drawable would be fragile, so enabled is the key check.